The EC key-pair model does not call the shared CBOR and EC helpers in the form the other call sites use. It still calls them in an older style: a singleton `instance`, and free functions that take the value as an argument. Update the calls to the helpers' current form so the COSE_Key map and its tag-24 bytes come out the same, and the calls match the rest of the module.

Right now `xyEncoded` goes through `ECKeyUtils.instance.encodeUncompressedPoint`. The COSE_Key map passes `x` and `y` to a free `normalizeEcCoordinate`. `toCOSEKeyTag24` calls `tagAsEmbeddedCbor(...)` with a nullable argument and safe-calls `encodeCbor` on the result. Other call sites across the project are moving the same way: `SessionInfo` is to call `ECKeyUtils.parseCoseKeyPublicKey` directly, `COSEKey` is to chain `.tagAsEmbeddedCbor().encodeCbor()`, and `encodeCbor` and `toHexString` are to be used as receivers. So `ECKeyUtils` is probably now an object, and these helpers are extensions. I match that form here rather than adding local wrappers that would keep the old shape alive.

The one behaviour I need to check is null handling in `toCOSEKeyTag24`. `tagAsEmbeddedCbor` will be called on a `ByteArray?` receiver without a safe call, and `encodeCbor` will follow with no `?.`. That means a null COSE map no longer short-circuits to null in this chain, and what comes back depends on how the extension treats a null receiver. A test should pin the tag-24 output for a valid key, and that the property throws when `kty` or `curvId` is missing. The `x` and `y` coordinates should stay normalized exactly as before.